SearchActivity has small pieces of redundant code that linters flag. The @ViewInject annotation on the recycler view spells out "value =", and the adapter's onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy these up without changing behaviour, matching the cleanup being done across the other adapters.

Right now the mListView field is annotated @ViewInject(value = R.id.recyclerView). The explicit "value =" adds nothing when value is the only element passed, so the shorter form @ViewInject(R.id.recyclerView) should bind the same view. In the adapter, onCreateViewHolder inflates R.layout.item_linearlayout with View.inflate using the parent's context and a null root. It puts the result in a ViewHolder local named viewHolder and returns that on the next line. I'll return the new ViewHolder directly and keep the same inflate call and layout.

I'm deliberately not touching the null root passed to inflate, even though it drops layout params. Changing it could change how items lay out, and that's beyond a no-behaviour-change tidy-up. The same inlining is going into the other adapters' onCreateViewHolder methods so the style stays consistent. There's no new logic to test. A quick check that search results still inflate and bind is enough.